Clean up redundant code in the push service class: a needless cast on the selection-key iterator result and repeated toString() calls on values that are already strings. These trigger compiler or IDE warnings and clutter the code, so remove them while keeping behaviour identical.

In the selector loop, the iterator over mSelector.selectedKeys() already yields SelectionKey. I infer this because the cast can be dropped, which only compiles if `it` is declared with that type parameter. That makes the (SelectionKey) cast on it.next() redundant. Further down, strData.split("&") returns a String array, so calling toString() on dataInfo[0] through dataInfo[4] just returns the same string. I'll pass the elements directly to compareTo and to the PushAppInfo constructor. The argument order must stay exactly as it is: sApp, sCorp, dataInfo[2], dataInfo[4], dataInfo[3].

Nothing else needs to change. The null check and the length-below-5 guard stay as they are, and compareTo still compares the same values. One alternative is to switch compareTo(...) == 0 to equals(), but that would go beyond removing redundancy, so I'll leave it. No new test is needed. Existing behaviour around parsing push app entries and reading selected keys should stay the same.